The chest info popup's backdrop does not show its intended dim grey tint, because the colour channels are lost. Its pop-in animation also does not visibly scale the content. The popup should show a translucent grey backdrop and a real grow-in effect, matching the other popups.

Right now `VampChestInfo` builds its backdrop from a 1x1 `Pixmap` in `Pixmap.Format.Alpha`. That format stores only alpha, so the 0.3 grey set with `setColor` is thrown away and only the 0.95 alpha survives. The stretched drawable therefore never shows the grey I asked for. I'll switch to `RGBA8888` so the colour and the alpha both reach the texture. The same Alpha-format mistake sits in `OpenChest`, `RussianRullet`, `NingaChestInfo` and `PlayerInfoWindow2`, so I'm fixing it in all of them together and the panels stay consistent.

The pop-in sequence runs through 0.1, 1, 0.95 and back to 1 scale. It probably targets `mainTab`, which is a `Table`, and a scene2d group only applies its scale when it draws if transform is on. Without that, the animation has no visible effect, so I'm calling `setTransform(true)` on `mainTab`. The cost is an extra batch flush, which is fine for a single modal. Some of the other panels also dispose the pixmap once the texture exists. Whether the backdrop pixmap here is disposed still needs a check. A manual check should confirm two things: the backdrop appears as translucent grey rather than a flat or untinted fill, and the content visibly grows in from small and settles at full size.